The wishlist entry screen is launched and its result checked with the bare request code 15201, typed out separately in the product details screen and the wishlists screen. The code should live in one shared, named place so the launch and result checks can't drift apart.

Right now ProductDetailsFragment starts WishlistEntryActivity from newWishlist() with the literal 15201. Its onActivityResult compares requestCode to that same literal before reading the list-name extras for the snack. WishListsFragment repeats the number in three places: the editList click handler, its own onActivityResult, and the new-list path guarded by MAX_LIST_COUNT. Nothing ties these copies together, so a typo or a later change in one spot would quietly stop a result from being handled.

I'll give WishlistEntryActivity a public constant, REQUEST_CODE_LIST_UPDATE, with the value 15201, and point every caller at it. It belongs on the activity, not in either fragment, because the code describes that activity's result contract and both fragments already depend on it. Keeping the value at 15201 means behavior is unchanged, including the early return when data or its extras are null. A quick search for any remaining 15201 literals elsewhere is still worth doing.